The old-battery report page has three problems. In preview mode the top bar offers only "保存", so there is no way to share the report or to go back to editing it, and tapping it just saves the unchanged form. The bottom bar's cancel action fires in the wrong state: instead of dropping the user's edits, it raises the unsaved-changes confirmation. When a save is interrupted because the page's scope is cancelled, the user gets a false "网络异常，请稍后再试" toast. The wanted behaviour: the preview's top bar offers sharing and "修改", and "保存" appears while editing. Cancel restores the last saved report. Cancelled saves end quietly.

Right now the top bar's rightButton is a fixed "保存" Text that calls saveReport whatever state the page is in. Once the report has loaded, the page shows it as a preview, and that preview still offers only 保存. That does not fit a read-only view. The user should be able to share the report or choose "修改" to open the editor. I plan to move the right-side content into its own composable. It needs dataChanged, the route state, pageAuth, serviceReport and the link/image states, and it also needs the share states (shareItems, shareSelectorConfirmed, shareSelectorCallbackId, pendingShareId, continueShareAfterSelector) plus formInitialized and currentOnNavigate. With those it can pick between share/修改 and 保存 and still call the same saveReport in edit mode. I considered a conditional inline in the lambda, but the argument list is long enough that it would bury the page body.

The bottom bar's onCancel checks `showSingleSaveButton(...) && !showPreviewMode(...)` and then sets isBackPressConfirming to true. That looks inverted. When only the save button is shown, there is probably no cancel button to press. When cancel is visible, it should throw away the edits, not open the confirmation that back-press handling uses. So I negate showSingleSaveButton and have cancel call initFromBatteryReportData with currentRouteState.value.batteryReport. That rebuilds serviceReport, detectLink, pdfLink, serviceImages, dataChanged, isBackPressConfirming and selectedTab from the saved report. I still need to check whether passing isBackPressConfirming and dataChanged into that function resets them, so that the page really drops back to preview afterwards.

In saveReport, the catch for Exception also catches CancellationException when the coroutine scope is cancelled, for example when the page closes mid-request. The user then sees a network-failure toast and an error is logged. I keep Uni.hideLoading() first, so the spinner still clears either way, and then rethrow if the error is a CancellationException. A separate catch clause would have meant repeating the hideLoading call.

The existing save test clicks "保存" straight after the preview appears. It now has to click "修改" first and then "保存", and still expect the opening page to be called back once. It would also be worth a test that editing a field and pressing cancel restores the saved values and returns to preview. If it can be done cleanly, a test that cancelling the scope during a save shows no failure toast would help too.